The OneKeyLoginActivity test for a refused wrong password contains two hand-written polling loops. Each sleeps, pumps the main looper and re-checks a condition, and each is then followed by an assertion. The loops repeat the same wait logic and make the test hard to read. The test should state plainly what it waits for, and its behaviour should stay the same.

wrongPasswordIsRefused currently loops up to 100 times. Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The first loop stops once activity.isFinishing() holds, and the second stops once tv_result has text. After each loop the test asserts that condition. The two loops differ only in their condition, so I want a single helper that takes the condition and returns whether it eventually became true. Then each wait becomes one assertTrue. I'll import a static until from com.draletix.tech.app.TestSupport. I still need to check that its timing and looper-idling match the old loop, so the test keeps the same tolerance.

The condition has to be re-evaluated on every pass rather than once. A method reference such as activity::isFinishing binds the activity at the moment it is evaluated, which is fine because activity is reassigned only after the first wait. The second lambda captures the local result. The later assertFalse on isFinishing and the null check on SharedPrefereceAuthLogin.read() stay as they are. Once nothing else in the file uses Thread.sleep, shadowOf or Looper, their imports can probably go.